The navigation drawer code in DashboardActivity passes the raw number 8388611 to the drawer open check and the delayed close, with comments explaining what it means. Make these calls readable and self-explanatory so later maintainers don't have to trust a magic number.

Right now the feedback branch of the click handler checks drawerLayout.isDrawerOpen(8388611) and returns early when the drawer is closed. closeDrawerDelayed posts a closeDrawer(8388611) to the main looper after 300L. Each call has a comment naming the constant, and the two comments disagree: one says GravityCompat.START, the other Gravity.START. The value is the start-edge gravity either way, so I want the named constant in the call itself and no comment.

I'll use Gravity.START, which has the same integer value, so the drawer side and behaviour stay exactly the same. GravityCompat.START would also work, but Gravity.START is enough here. The file probably needs an import for android.view.Gravity, so I'll check that it's present or add it. There's no logic change to test. A quick manual check that tapping feedback with the drawer open still closes it after the delay is enough.